The archives list adapter still loads the avatar and sets the check mark after the guarded block that fills the row. When that guard fails, both steps read the row's entry anyway, which can crash the list. Rows should only use the entry once the guard passes.

In getView, the row is filled inside a conditional block, probably a null check on the entry `me`. That block sets the text and time, with the "暂无预约时间" fallback nested inside it. After the block closes, the code still calls `me.getAvatarFileId()` for `ImageLoaderBiz.loaderImage` and `me.isSelect()` for `changeImg`. These calls run even when the guard is false. So if the guard exists to reject a missing entry, this is where a NullPointerException or bad data would come from.

I could wrap these two steps in a second check of their own. But the enclosing block already expresses the condition, so I will move them inside it and keep a single guard. Inside the block, the check-mark logic stays as it is: both the selected and unselected branches set an image, so reused rows still reset. The same reordering applies to the sibling adapters that load images after the guard (ServiceNurseAdapter, OrderAdapter, ServiceAdapter, NoticeAdapter). A test should pin two things: a row whose guard fails does not throw, and a valid entry still gets its avatar and the correct check icon.